The payment model for bulk plan partners exposes its properties in PascalCase (AccountName, PaymentModeCode, TotalAmount and so on), copying the server's JSON keys. This breaks Kotlin naming conventions, gets flagged by linters, and reads inconsistently next to the camelCase models elsewhere in the app. The properties should use camelCase in Kotlin while the server still sees exactly the same JSON keys. Nothing else may change in behaviour: parsing, request bodies, the Parcelable wire order and the payment-mode helpers all have to work as they do now. The same cleanup is being applied across the related data models.

Today BulkPlanPartnerPayment is a data class whose constructor properties are named exactly like the server's JSON fields: AccountName, AmountToBeDeducted, PaymentModeCode, SoldPlanIDArray, TotalPlans and the rest. Gson maps JSON keys to those names directly because there are no annotations. The helper methods read those properties directly. isAdvanceCashMode compares PaymentModeCode with "ADVANCE_CASH", isOnlinePayment compares it with "ONLINE_PAYMENT", and the text helper checks AccountName against "Acme Online Holdings". writeToParcel writes every field in a fixed order. Each nullable primitive gets a 1/0 presence marker, the Boolean is written as an int, and the SoldPlanIDArray list carries per-element markers.

The naming is the whole problem. It comes from the wire format, and renaming the Kotlin properties alone would quietly break deserialization. Gson would no longer find a field called PaymentModeCode. paymentModeCode would stay null, and isAdvanceCashMode and isOnlinePayment would then both return false with no error anywhere. So every renamed property needs @SerializedName carrying the old PascalCase key. That keeps parsing and any outgoing request bodies byte-for-byte the same. I could configure a field naming policy on the Gson instance instead. But that is global, it would affect models that already use lowercase keys such as consumer, and it hides the mapping away from the model. Explicit per-field annotations match what the sibling models (PayLaterPlan, DeviceDetail, ConsumerServiceRequest) are getting in this same pass.

I leave the Gateway property as it is for now. It shares its name with its type, and writeToParcel calls Gateway.writeToParcel on it. The wallet-balance helper that reads it also needs a separate look. Renaming it is a separate, slightly riskier step. The same goes for the Is* flags in DeviceDetail. In ConsumerServiceRequest, isWarrantyApplicable needs @get:JvmName to keep its getter as getIsWarrantyApplicable. I won't fold that kind of subtlety into this class.

writeToParcel keeps the same write sequence and only swaps the identifiers. The order, the presence markers and the per-element handling of soldPlanIDArray stay put, so parcels written before and after read back the same way. The null checks on the new names still smart-cast because they are vals in the same class. createFromParcel probably builds the object positionally, so the constructor order, which doesn't change, is what matters. If anything there uses named arguments, it has to be updated, so I still need to check it. Renaming from PascalCase to camelCase leaves the JVM getter names the same (getAccountName either way), so Java callers should be unaffected. Kotlin callers that read AccountName, PaymentModeCode, TotalAmount and similar will fail to compile until they switch to the new names. So will copy(...) calls that pass named arguments. I'll fix those as the compiler reports them.

The edge cases are the behaviours the comments already promise. A null paymentModeCode is never advance cash or online. The match is exact and case-sensitive. A null or different accountName falls back to the generic payment text. None of that logic changes; it only reads renamed fields.

A test should deserialize a JSON payload with the PascalCase keys and assert that each camelCase property is populated. It should especially cover paymentModeCode, accountName, planIDs and soldPlanIDArray with a null element. It should serialize back and check the keys are unchanged. A Parcel round trip with a mix of null and non-null fields should produce an equal object. Small assertions on isAdvanceCashMode, isOnlinePayment and isInSufficientPayGBalance pin down that the helpers still behave the same.